Switching an application's repository to the inner database can leave the application unlocked or half-switched. If the repository is already the inner DB with no gxz in use, the application is still unlocked even though nothing happens. If exporting the entities fails, or the gxz file cannot be read, the switch carries on with missing or empty content. Wanted: a no-op case that never touches the lock, and a failed export or unreadable gxz that abandons the switch, leaves the repository configuration unchanged, and does not leave the application unlocked.

Right now the entry method in GXInnerDataBaseHandler calls GXHandlerApplicationContext.unlockApplication first. Only then does it deep-clone the config and check whether the DB type is INNER and gxz is off. If so, it returns. The lock is re-applied only at the end of changeGxzToInnerDb, so that early return leaves the application unlocked for no reason. Further down, a failure from GXFileUtil.getFileContentAsBytes is only logged. data stays null and setInnerDbRepositoryConfig still runs. exportEntities logs "Export entities failed" when the response is null and simply returns, so the caller goes on to read a backup file that was never written.

For the no-op case, I move the guard ahead of the unlock. That means the gxz flag has to come from the current appl config rather than from the clone, since the clone is made after unlocking. The deep clone and the isGXZ local move below the unlock, because the rest of the method still uses them. Reading the flag from the live config should give the same answer as the clone, since nothing has changed the config by that point.

For the read failure, I log it, call lockApplication again and return before setInnerDbRepositoryConfig. The repository stays as it was and the lock is restored, so there is no switch with empty content. For a failed export I throw an IOException with the same message instead of returning, because exportEntities already declares IOException. Returning a flag would make every caller check it. Throwing stops the switch before the read is ever reached. The thrown exception probably propagates to the outer try of the entry method. What that catch does with the lock still needs a look, because an exception raised after the unlock does not pass through any re-lock here. I'll update the comments so they say exactly where the lock is restored.

Tests should pin down three things. First, an application already on the inner DB without gxz is never unlocked and its config is untouched. Second, an unreadable gxz path leads to the application being locked again and the repository config left unchanged. Third, a null export response surfaces as an IOException, and setInnerDbRepositoryConfig is never reached.